Error reporting goes through ErrorLogger, and callers use several differently named entry points for the same job: log, logError, logException, reportError and error. All caught-exception and "should not happen" reports should go through the one logging facility, Logger2, so error handling reads and behaves the same everywhere.

In MemoryManager, logCurrentStats2 wraps its stats gathering in a try block. The catch sends any exception to ErrorLogger.log with the message "Memory::logCurrentStats() - Exception" and the exception. The comment above the try also names ErrorLogger as the place failures end up. Other classes reach the same ErrorLogger through log, logError, logException, reportError or error. Logger2 is already imported next to ErrorLogger in several of them, so it is the obvious single target. I am switching the call to Logger2.error with the same message and exception. I am also updating the comment so it still describes what happens, because the catch-and-swallow behaviour is unchanged.

Since I am retiring ErrorLogger, every caller has to move across. That covers fragments, activities, connectors, MeetingDialogs and the rest. Any import left unused afterwards should go. In this class I still need to check how Logger2 gets resolved, because it may need an import. A test should confirm that an exception thrown inside logCurrentStats2 reaches Logger2.error and is not rethrown.